The Wilbur Soot entity class has small readability problems that make it harder to maintain. The comment above the AI goal setup misdescribes which goals depend on the "not eating" check: it talks about a "leap-free target" and leaves out the boss-targeting goals. The damage, death and base-tick overrides use a needlessly qualified form to refer to the entity itself, and the entity type declaration ends with a stray extra semicolon. Please tidy these up so the code reads plainly and the comment matches what the goals actually do, with no change in how the mob behaves.

The entity class declares a static entity type built with a tracking range of 184, an update interval of 3 and a size of 0.6 by 1.8. That declaration ends in a doubled semicolon. Java accepts this as an empty declaration in the class body, so nothing breaks, but it reads like a slip and draws attention for no reason. I'll drop the extra one.

The comment in the goal registration explains that goals and targets sit on two separate selectors, and that priorities are numbered across both lists without sharing slots. It says the avoid goal at priority 1 and the panic goal at 8 run only while IfIAmEatingProcedure holds. It then names the goals that use the opposite check, IfIAmNotEatingProcedure, as "the melee, leap-free target and hurt-by goals". That wording doesn't describe the registrations. The fighting-mode targets are the boss-targeting ones, which probably sit at priorities 3 to 5. I'll check those priority numbers against the actual func_75776_a calls before I write them into the comment, because a wrong priority range would mislead the next reader just as badly. The rest of the comment, about the split into eating and fighting modes, stays as it is.

In func_70097_a (attack handling), func_70645_a (death) and func_70030_z (base tick), the coordinates and the entity dependency come from CustomEntity.this. These methods are instance methods of CustomEntity itself, not of an anonymous or inner class nested within it. So CustomEntity.this and plain this are the same reference. The qualified form suggests there's an outer instance to tell apart when there isn't one. I'll switch all three to plain this for the position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ and for the entity local. I won't touch sourceentity, which comes from source.func_76346_g(), or the dependency maps passed on to the procedures. An alternative would be calling the getters without any receiver. Keeping this next to the "Entity entity = this" line makes it clear that the position and the entity passed to procedures are the same object.

One edge case matters. If any of these methods were really inside a nested or anonymous class, plain this would point to the wrong object, or fail to compile. That happens, for example, in goal subclasses defined inline in the goal registration, where CustomEntity.this is needed. So I'll only change the three overrides that belong directly to CustomEntity and leave any qualified references inside inline goal classes alone. No other file needs to change, since the class's public surface stays the same.

Nothing observable should change, so the main check is that the mod still compiles and behaves the same. A useful test spawns the entity and damages it, to confirm the hurt procedure gets the entity's own coordinates and the entity as "entity". It should also kill the entity to check the death procedure receives the same values. Over a few ticks, the base-tick procedure should still get the same entity reference.